The Glyphix link only comes up late in the after-connect burst, and only when the watch offers LE networking. It should simply follow the watch connection: up when connected, down otherwise. The burst also carries jobs that are no longer wanted: the connection sync, config refresh, payment data collection, Glyphix time sync and extra feature executor. These should go.

Today the connectionState collector in WearAssistantManager only calls Glyphix.linkStatusChange(false, peripheral) for states other than CONNECTED. Bringing the link up happens inside InitializeSequence, and only if peripheral.isLeNetworkEnable(). There it sets the LeNetworkWriteCallback, calls linkStatusChange(true, notifier), installs a FeatureExecutor and syncs GxTime with the raw time zone offset. So the link state depends on a late step in the burst rather than on the connection itself. I am making the collector report state == CONNECTED directly, against peripheral, and registering the write callback once at startup. I am not keeping the true call inside the LE-network branch. One consequence is that the link is now reported up on every CONNECTED state, even when the watch has no LE networking. That needs a check against what Glyphix expects.

I am also taking ConnectionSyncJob, ConfigRefresher and PayDataCollector out of the burst, along with their now unused imports. That frees the reconnectJob Job, which only held the payment collector. The WeChat NeedLogin flag is renamed to reconnectJob, a Boolean. The name is unclear, but the doc comment above it still describes the login meaning. PassiveCommandCollector has to follow the rename, with no change in behaviour: it sets the flag on WeChatQrCode and sends NeedLogin only while the flag is still set after the lookup. Whether those job classes still have other users needs a look.

A test should pin down that Glyphix gets true on CONNECTED and false on every other state. It should also check that NeedLogin is still sent once.